The account module test's SDK startup does not match what the real splash screen does. In the app, the splash activity is handed to the combo adapter before init runs. The test skips that step, so the account flow probably runs with no activity set on the adapter. The test setup should follow the real splash sequence so the module is tested under realistic conditions.

Right now startSdk in AccountModuleTest sets the environment and configures the runtime. It builds a Robolectric Activity as host, resets WalletDataCenter.regionCode, calls MHYCombo.init, and then calls the account module's realInit with an AccountInitCallback. The doc comment calls this "the splash screen's SDK start". The real splash, though, also gives its activity to the combo adapter. Code inside the account module that looks up the current activity through that adapter probably finds nothing during the test, or finds something stale. Toasts and dialogs launched from it could then fail, or pass for the wrong reason.

The fix is to fetch the ComboCompact implementation through ServiceRegistry.loadFirst and call updateActivity(host) before MHYCombo.init. I go through the registry, not a concrete class, because that is probably how production code finds the adapter. It also keeps the test from depending on one implementation. I use the !! assertion on purpose: if no implementation is registered, the test should fail loudly at setup. I'll update the doc comment to mention the activity handoff. Every test in the class runs through this setup, so each one now has the host activity set before init.